The fragment callbacks pass bare magic numbers to Android APIs. `setResult(-1, ...)` stands for `Activity.RESULT_OK`, and `Toast.makeText(..., 0)` stands for `Toast.LENGTH_SHORT`. Explanatory comments such as "-1 is Activity.RESULT_OK" try to make up for it. This is hard to read and easy to get wrong when someone edits the code.

The gesture password callback and its sibling callbacks should say what they mean by using the framework's named values. Behaviour must not change: the same result codes, the same toast durations, the same flow.

In `GesturePasswordCallback`, the success path clears the gesture line and builds an empty result `Intent`. It then calls `setResult(-1, resultIntent)` on the fragment's activity and finishes it, and a comment explains that -1 means `RESULT_OK`. The mismatch path decrements `maxAttempts`. At zero or below it shows the "too many errors" toast and sends a logout request. Otherwise it shows a toast built from the remaining attempt count. Both toasts pass a literal `0` as the duration. The code works, but the literals hide intent.

The fix is to use `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`, and to add the `android.app.Activity` import. The values are identical: `RESULT_OK` is -1 and `LENGTH_SHORT` is 0. That makes this a pure readability change. Once the constant says what the comment said, the "-1 is Activity.RESULT_OK" comment is redundant and goes away.

I am deliberately not touching two other things. One is the other numeric argument passed on the mismatch path; the existing comment notes it is 1000 where the success path passes 0, and what it means is unclear to me. The other is the `"mounted"` string comparison in the ebook callbacks; that could become `Environment.MEDIA_MOUNTED`, but it is a separate cleanup. Keeping this change to result codes and toast durations keeps it easy to review.

The same substitution has to happen across the sibling callbacks: dating authority, debit card save, chat read and delete, degree check, and both ebook download callbacks. Each needs the `Activity` import where `setResult` is used, and their now-stale comments should be removed or reworded. Some other callbacks are probably affected too and still need a look.

No new tests are needed. Any existing test that checks the activity result equals `RESULT_OK` after a correct gesture, or the logout request after the attempts run out, should keep passing unchanged.